When more notes load into the note list, a whole page can vanish if the last note currently shown is a deleted one (status 2). Deleted notes also still appear when the list was empty before loading. Deleted notes should never show, and no live note should be lost.

The loop over the incoming `data.getList()` only filters when `noteAdapter` already has items. In that case it removes an incoming note if it shares `createTime` with the adapter's last row, if the incoming note has status 2, or if that last row has status 2. The last clause is the bug: once a deleted note ends the current list, every incoming note matches, so the whole next page is dropped. And because the status check sits inside the non-empty branch, deleted notes get through when the adapter is empty.

I want the status 2 check on `next` to run first and on its own for every incoming note, so deleted notes are removed whether or not the list has items. I drop the last row's status from the condition and keep only the `createTime` duplicate check against the cursor row. The page-boundary duplicate handling stays the same. I should still check whether any other load path can put a status 2 note into the adapter. Tests should cover three cases. A page arriving after a deleted last row keeps its live notes. A deleted note is removed when the adapter is empty. An incoming note with the same `createTime` as the last row is still dropped.